The banner ad code has several small rough spots that should be tidied up without changing behaviour. The banner height is written as a bare 53 in two places instead of using the value the ad preferences already define. The interstitial records its "last shown" time under a hard-coded 3 instead of the named interstitial ad type. The child-view stretching loop does casts that have no effect. The listener removal method's name has inconsistent casing, `removeadListener`. All of this makes the code easier to get wrong when values change.

Right now MyBannerAd computes its height as 53 times ResourceManager.scale in both the portrait and landscape branches. AdPrefs already holds BANNER_AD_HEIGHT = 53, but it is private. The two values can drift apart. The same thing happens in MyInterstitialAd, which passes a literal 3 to setLastAdShownMillis while AdPrefs has a private AD_TYPE_INTERSTITIAL = 3. I'll make both constants package-private, not public. The ad classes probably share a package with AdPrefs, so they can reach the constants while the constants stay out of the wider API. Putting the literals in a second place would only move the duplication around.

In the loop over myAdView's children, the instanceof checks cast the view to ImageView or WebView and assign it back to a View variable. Nothing is gained: the code only touches getLayoutParams afterwards, which every View has. Removing the checks lets me drop the android.webkit.WebView and android.widget.ImageView imports too. Stretching still works the same way. Each child's layout params get the banner's width and height.

Renaming removeadListener to removeAdListener matches addAdListener. This breaks callers, so I need to update MyBannerAdTest, which calls it, and check the rest of the project for any other callers. Behaviour stays the same: null is still ignored and only one occurrence is removed. The existing test that adds a listener, adds null, fires MMAdFailed, and then removes the listener should keep passing under the new name. It's also worth checking that the banner height still comes out as 53 scaled in both orientations.